NewsItem labels the fifth field of a parsed server record as the "author". That field is really the news item's identifier. Callers use it to key comments, abuse reports and ratings. The misleading name hides what the value means, so the field and its accessor should be named for what they hold.

When NewsItem parses a server record it stores parts[4] in a field called author and exposes it through getAuthor(). Every use of that value treats it as an id, not a person. MediaPlayerView passes it as the abuse-report target and builds a Category from it to load comments. CommentRatingForm builds an Account from it. The comments in MediaPlayerView even call it "the author's alias", which is wrong. I'll rename the field to newsId and the accessor to getNewsId(). Parsing still reads parts[4], so behaviour doesn't change.

I could keep getAuthor() as a deprecated alias, but that just keeps the confusion alive. A rename with the callers updated is cleaner. Those callers are MediaPlayerView's onResult and loadSponsor, CommentRatingForm, and NewsRulesTest, and I'll fix the comments in MediaPlayerView as I go. Other callers of getAuthor() probably exist elsewhere and need a search. The test should pin that getNewsId() returns parts[4] ("17" in the existing fixture).